The task-completion callback interface is named TaskCallback with method onTaskComplete. That name is easy to confuse with the other listener types around tasks and reward callbacks. Continuation code should implement a completion listener whose name and method say plainly that they fire when a task completes. Every implementer should agree on one interface.

ContinuationHandler implements TaskListener<TContinuationResult> and also TaskCallback<TResult>. When the antecedent task finishes, onTaskComplete(TaskHandle<TResult>) runs, and it hands a ContinuationRunnable to the stored executor, so the continuation never runs on the finishing thread. ContinuationDispatcher uses the same callback. Elsewhere the time-extension callback is moving off TaskListener onto RewardListener. The completion callback is being renamed to OnCompleteListener with onComplete, so this class has to follow. I'm only changing the implemented interface and the overridden method name. The executor hand-off stays exactly as it is, and so does the TaskListener side.

Keeping onTaskComplete as a deprecated bridge is an option, but that would leave two ways to register. A clean rename is simpler. I still need to update every place that registers these handlers or calls onTaskComplete on them, probably in the task implementation. A test should complete a task with the handler attached and check that the continuation runs exactly once, through the supplied executor and not inline.